Callers that build a map area from a list of coordinates get back the app's own BoundingBox. To hand that area to the Skobbler map, each of them has to convert it first. The factory should give back the map's own box type directly, so the area can go straight to the map. An empty or null list should still give null.

Today fromCoordinates walks the SKCoordinate list and tracks the min and max of latitude and longitude. It then returns a new BoundingBox built from those four values, or null when the list is null or empty. The points already come from the Skobbler SDK, and the result is probably fed back to the Skobbler map. Every such caller would need to call toSkBox on it. I'll keep the min/max logic and the null guard as they are. I'll change the return type to SKBoundingBox and convert with the existing toSkBox at the end. I won't add a second method, because Java does not allow two methods with the same name and argument list that differ only in return type. I'll also update the javadoc so it says this is a map box.

Changing the return type breaks any caller that still expects a BoundingBox, for example one that reads zoomMin or other fields. Each call site of fromCoordinates needs a look. A single point should give a degenerate box, where min equals max. A test should check that the returned SKBoundingBox corners match the extremes of the points, and that null and an empty list both return null.